The profile callback for ShopPresenter requests delivers a `RankItemClick` to the view. That type does not fit the response the profile request actually returns. Views implementing `MainView` should receive the anchor card response in `showProfile` so they can display real profile data.

Right now `ResultSubscriber` switches on the request type. For case 3 it casts the result `t` to `RankItemClick` and passes it to `showProfile` on the `MainView`. The profile request probably yields an anchor card payload, not a rank item click. So the cast is wrong for what arrives, and it would probably throw a ClassCastException at runtime. I could keep `RankItemClick` and convert inside each view. But the callback's declared type should match the response itself, so I'm moving the whole contract to `AnchorCardResponse`.

That means changing the `MainView.showProfile` signature and its imports, and changing every implementer. `LiveFragment` has an empty override that has to follow, and other implementers probably need the same update. The other cases in the switch stay as they are. A test should drive case 3 with an `AnchorCardResponse` and check that `showProfile` receives that same object without a cast failure.